In the activity's dialog helper, the method that builds the button click listener has small style issues. There is a stray double semicolon after one callback proxy is created, and a local variable exists only so it can be returned. Clean these up without changing behavior, so the code reads cleaner and lint noise goes away.

This method creates three BeldaVelCallbackProxy objects: positiveCallback, neutralCallback and negativeCallback. It pairs them with buttons by index. It then builds an anonymous DialogInterface.OnClickListener whose onClick switches on the button id. That listener is stored in a local onClickListener variable and returned on the next statement. The line that creates negativeCallback ends in ";;". This compiles as an empty statement but it is clearly a typo. The local variable adds nothing, because nothing else reads it before the return.

I will remove the extra semicolon and return the anonymous listener directly. The anonymous class already captures the final callback proxies, so closure behavior does not change. The switch body and the proxy setup stay as they are. I see no edge cases and nothing else to update. At most, a check that pressing each dialog button still fires the matching proxy would confirm the behavior is unchanged.